The constraint-handling code in the VASA data adapter is harder to read than it needs to be. Its PropertyConstraint type checks and casts go through a detour via Object. The sort comparator names its local "vasaServer" when it actually holds the "name" property of the first result item. I want this tidied so the checks read as plain type tests and the comparator's variable names say what they hold. Query results, constraint support decisions and sort order must stay exactly as they are.

In two places the adapter tests `(Object)constraint instanceof PropertyConstraint` and then casts with `(PropertyConstraint)(Object)constraint`. One is the branch that hands the constraint to processPropertyConstraint. The other is the support check, which accepts a property constraint when its targetType equals STORAGE_TYPE and its comparator is EQUALS or TEXTUALLY_MATCHES. The detour through Object is only needed when the compiler rejects a direct test, that is, when PropertyConstraint cannot be a subtype of the variable's declared type. Here the same variable is also tested against the composite constraint and read for targetType. So PropertyConstraint is probably a subclass of that base type, and the plain instanceof and cast should compile and behave the same. The build is the check on that. If the direct form fails to compile, the hierarchy is not what I expect and I need to look again.

The comparator in the sort scans riVasa1's properties for "name" and stores the value in a local called vasaServer. That name is misleading, because it is a plain name string, not a server. I am renaming it to name1, which matches what it holds. The logic does not change: it returns -1 if the first item has no name, compares against the second item's name when one is found, and otherwise returns -1.

Nothing outside this method and the two type checks needs to change for this file. A test should pin down three things. Composite and property constraints still route to their processors. The support check still accepts EQUALS and TEXTUALLY_MATCHES on the storage type and rejects other comparators. The sorted order of items with and without a "name" property stays as it was.